The expense dialog binds its views with explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (AutoCompleteTextView). The other screens are being cleaned up the same way. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one as a warning, and together they clutter the binding block. The dialog should bind the same views to the same fields with no behavior change, but without the redundant casts. That leaves the code consistent with the rest of the app and free of those warnings.

In onCreateDialog, the dialog inflates its layout and then binds about fifteen fields in one block. Each binding is a call like (TextView) view.findViewById(R.id.…). Some fields are EditText, AutoCompleteTextView or Button. Two fields, etCurrentDateExpence and mDisplayDateExpence, deliberately look up the same ID_etDateExpence view. The comment above them explains why: the date picked through one is the date saveExpence stores through the other. Near the end of the method, a local TextView named ledgerNameExpence is also found with a cast and given the ledger name from MainActivity.etLedgerNameEntry.

The casts are not the cause of any bug. They are leftovers from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the left-hand side, so every cast here restates the declared type. The project is probably compiled against a new enough SDK for that, because the earn dialog already binds several fields such as etNo2Earn with no cast. The tidy-up is being done across the other screens too: the earn dialog, AddSource, MainActivity and AddNew.

The plan is simply to drop each cast and keep the assignment. The alternatives the code suggests would go further. View binding would replace the whole block, and merging the two date fields into one would change structure the comment relies on. Neither is wanted for a mechanical cleanup, so the field declarations, IDs and call order stay as they are. That includes showAutoRowIdExpence and showAutoRowIdSourceExpence running after the bindings.

The one edge case is a cast that was doing real work, meaning the declared type differs from the cast type. With inference, a mismatch between the layout view and the declared field type still fails at runtime with a ClassCastException. The failure point only moves from the explicit cast to the inferred one. So the declared type of each field still needs a look. For example, if etAmountExpenceExpence is declared as a wider type than EditText, removing the cast keeps working. The local ledgerNameExpence keeps its TextView declaration, so its lookup infers TextView just as before. The cleanup in MainActivity hints that some declarations need adjusting when they are wider than the cast: the rootView there had to become MaxAdView. Nothing in this dialog seems to need that, but I will confirm that it compiles.

No new test is strictly needed for a cast removal. A quick check should still confirm the dialog opens and that every field binds to a non-null view of the expected class. Picking a date should show up in etCurrentDateExpence, since it is the same view as mDisplayDateExpence. Saving an expense should store the shown id, date and amount. The ledger name should also appear copied from the main screen.